The base activity no longer builds cleanly against the code that uses it. Some activities write `navShadow = QSNavShadow()` and read `topBar` as properties. Others call `setNavShadow(...)`, `setNavHidden(...)` and `getLeftBackView()` as methods. Both styles need to compile and behave the same, including the side effects of the setters: bar visibility, content padding, and shadow color, alpha and elevation. The title ellipsizing in `setTitle` also fails to resolve and must keep truncating long titles at the end. Without these fixes, the chat screens and the other subclasses cannot be built.

Right now `leftBackView`, `navHidden` and `navShadow` are plain Kotlin `var`s. `navHidden` and `navShadow` have custom setters. The `navHidden` setter toggles `topBar` visibility and adjusts the content padding. The `navShadow` setter applies or clears the shadow, and a null value zeroes color, alpha and elevation. Kotlin callers cannot call the generated accessors of a Kotlin property by name, so `setNavShadow(...)` and similar calls in subclasses do not resolve. I can't just add `fun setNavShadow` either: it would clash at the JVM level with the setter the property already generates. The same is true of `getLeftBackView` and the property's getter.

I'll keep the properties and rename only the clashing JVM accessor. For `leftBackView`, the getter is the default one, so the rename targets the getter through the property. For `navHidden` and `navShadow`, the annotation goes on the custom setter. Then I add the explicit functions, and each one just forwards to the property. That way every path still runs through the one setter body, and the visibility, padding and shadow logic is not duplicated. Converting every call site to one style is the other option, but callers are spread across modules, and some may be Java, so supporting both forms is less risky. The getter names for `navHidden` and `navShadow` and the setter name for `leftBackView` stay the default ones.

In `setTitle`, property syntax for `ellipsize` on the returned title view doesn't resolve. The likely cause is that the view type has a setter without a matching getter. I'll call `setEllipsize(TextUtils.TruncateAt.END)` directly in both overloads. A test should check several things. `setNavShadow(null)` must leave zero elevation, just as assigning null does. `setNavHidden(true)` must hide `topBar` the same way the property does. `getLeftBackView()` must return the same instance as the property.